The boxed integer offset type is called OffsetUtil, a name that sounds like a helper class rather than a value type. Converter code has to cast to and box with a misleading name. The value type should be named IntOffset everywhere it is used, including these converters, so call sites read clearly.

Right now Vector2DToIntOffset rounds both components of the Vector2D with MathKt.roundToInt. It packs them through OffsetPacker.pack and wraps the result with OffsetUtil.box. The reverse converter, IntOffsetToVector2D, casts its argument to OffsetUtil and reads x and y through OffsetUtil.xOf and OffsetUtil.yOf on the packed value. The converter class names already say IntOffset, but the type they produce and consume is still called OffsetUtil. That mismatch is the whole problem. I'm treating this as a pure rename in unit: I swap the import and the box, cast, xOf and yOf references to IntOffset, with no change in behaviour.

The rounding stays the same, and so do the NaN and clamping notes in the comment. The doc comment on IntOffsetToVector2D needs its wording updated too. Every other user of the old name has to move with it, and I still need to search the project for leftover references. A round-trip test should pin down that packing, then boxing, then xOf/yOf returns the rounded inputs, and that a non-IntOffset argument still fails the cast.